Search results currently use their own product record shape, with only id, title, product URL, price, brand and shop type. That duplicates the product list's record and drifts from it. Search results should have exactly the same shape as product list records, so the same display and handling code works for both.

ComSearchEntity.DataBean today declares its own fields: id, title, productUrl, price as decimal text, pp for the brand, and fxTag for the shop type. It exposes only getters for them. CommodityEntity.DataBean.RecordsBean already describes a product list record, so a search hit is a second, narrower copy of the same thing. Any adapter or screen that wants to show a search hit the way it shows a list item needs separate handling or conversion. I will make DataBean extend RecordsBean and drop its own fields, so the type stays the same for callers but gains everything a list record has.

I still need to check that RecordsBean offers getters with the same names and return types: getId, getTitle, getProductUrl, getPrice, getPp and getFxTag as an int. Otherwise the current users of DataBean break. JSON parsing probably fills inherited fields as well, but that is worth a look. A test should parse a sample search response and confirm the fields populate. It should also confirm a search hit can go anywhere a RecordsBean is expected.